When a rider's cached file has been deleted and the request carries a null or blank URL, loadRider still tries to re-download it instead of reporting failure. The callback should get null in that case, so callers handle it like any other missing rider.

In loadRider, a stored path is found for the giftId, but the file behind it no longer exists. The code logs a re-download message and calls downloadRider with the old localPath and whatever url was passed in. Nothing checks url first, so a null or blank url goes straight into the download. The doc comment promises null when nothing is stored and url is blank. It says nothing about the case where a path is stored but its file is missing, and the code does not handle that case.

I'll guard the re-download branch with url.isNullOrBlank() and call iDataHandler.onResult(null) in that case. Otherwise downloadRider runs as before. I'm also reworking the doc comment so it speaks of a stored file rather than a stored entry. I keep the check local rather than moving it into downloadRider, because other callers probably rely on its current behaviour and that still needs a look. A test should cover three cases: a stale path with a blank url, a stale path with a null url (both expecting null), and a stale path with a valid url, which should still re-download.